Several integration tests check that a config file edited while the game runs is picked up. Each one looks up the mod container and its config the same way, finds one value by its dotted path, sets it, posts a reload event, and puts the old value back and reloads again in a finally block. This PenningTrapTest case, `aClientReadsTheBufferAReloadedConfigResized`, repeats that boilerplate, including an unchecked cast and a suppressed warning. I want each such test to state only which value changes, how, and what to check, through one shared test-host facility that also guarantees the value is restored afterwards.

Right now the test for the trap's buffer gets the `create_nuclearindustry` container from `ModList`, picks the SERVER `ModConfig`, and walks the `ModConfigSpec` values until the joined path equals `antimatter.trap.bufferTicks`. It casts that value to `ConfigValue<Integer>`, stores the old value, doubles it, and posts `ModConfigEvent.Reloading`. In the finally block it sets the saved value back and reloads again. The block of asserts in between is the real test. The conduit, silo and client-config tests each copy the same lookup, so the copies only differ in the path, the type and the change made to the value.

The plan is to move this into `NuclearTestHost` as a generic `withConfig(path, change, check)`. It takes a `UnaryOperator<T>` so that "double it" or "set it to false" fits naturally, and a check that may throw a typed exception. Here that type is `RuntimeException`, which matches the plain assertions. A bare setter plus a separate restore would be the other option. I don't want it, because the main value of the helper is that the restore and second reload can't be left out. A helper that returns the `ConfigValue` would also still leave the try/finally in every test.

There are some edge cases. The client-config test uses a CLIENT config, not SERVER, so the helper probably has to search every config of the container for the path instead of assuming one type. That needs checking in the helper. The check runs inside the helper, so `before` has to be captured before the call, and `trap`, `client` and `level` have to be effectively final for the lambda. They already are. Posting the reload still goes through the mod's event bus, so baking behaves as before.

In this file the five FML/config imports and `@SuppressWarnings("unchecked")` become unused and should go. The test's assertions stay exactly as they are: after 40 ticks the server buffer is bigger than `before`, and the client's max and stored energy match the server after `handleUpdateTag`. Since restoration is now shared, the client-config test's final `assertTrue(NuclearTab.bannersEnabled)` after the call is what pins down that the old value really comes back.